Several device-settings fragments, this outdoor-comparison screen among them, reach AndroidX lifecycle coroutine helpers through an opaque `androidx.lifecycle.e1_2` class. They call `e1_2.g(null, task, 3)` to build a result LiveData and `e1_2.d(this)` to get a scope for event-bus handlers. Nobody reading these calls can tell what they do, and they tie the code to an unclear internal entry point. Each call site should instead use the public, named lifecycle APIs. Observable behaviour must not change.

In this fragment the settings update wraps an `OutdoorPlaceUpdateTask` in a LiveData via `e1_2.g(null, task, 3)` and observes it with the view lifecycle owner through `SettingFragmentCallback`. The two `@Subscriber` handlers, `onEventErrorMessage` and `onEventRefreshSubDeviceSetting`, launch an `OutdoorComparisonSettingCollector` (cases 0 and 1) in the scope returned by `e1_2.d(this)`. The comment beside the update already says it is a LiveData-producing task delivered only while the view lifecycle is active. So `g` probably acts as the Kotlin `liveData { }` builder, with `null` and the trailing `3` standing for the default context and timeout. `d` probably acts as the `lifecycleScope` extension on a LifecycleOwner.

I'll replace these with `CoroutineLiveDataKt.liveData(block)` and `LifecycleOwnerKt.getLifecycleScope(this)`, and update the imports to match. The single-argument `liveData` overload relies on the defaults, which is why the null context and the flag argument go away. I'm not reaching for other helpers such as `l1_2`, which another fragment still imports. That one serves a different purpose and belongs to separate work. The observer wiring, the dispatch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the collector arguments all stay as they are. The same swap has to happen in the sibling fragments that use the same pattern: ChooseTimeZone, BatterySavingMode, ControlPanel, DeviceLocationInfo, SetDeviceLocation and probably more.

The risk is that my reading of `g`'s default arguments is wrong, for example a non-default timeout encoded in that `3`. That needs a look before I rely on it. A test should check three things. The update result still reaches the callback while the view is active and is dropped after the view is destroyed. Both subscriber events still launch their collector. Those coroutines are cancelled when the fragment's lifecycle ends.